On the bind-phone page, shown after a WeChat login to attach a phone number to the account, the phone and code fields are not connected to the login view model. Whatever the user types stays in the EditTexts, so sending the verification code and binding the phone read empty values from the view model. Values the view model already holds are not shown in the fields either. Both fields should stay in sync with the view model's phone and code in both directions, so the code request and the bind request carry what the user entered.

Right now the bind-phone binding class does no real binding. `executeBindings` reads the dirty flags, clears them and stops there. `setViewModel` stores `mViewModel` but sets no dirty bit and requests no rebind. `onFieldChange` always returns false. The constructor passes 0 to `super` as the count of observed local fields. The flag table lists only `viewModel` (0x1) and a `null` invalidate-all flag (0x2). So the layout declares a `viewModel` variable and never uses it. `etPhone` and `etCode` are plain EditTexts, and `LoginViewModel.phone` and `code` never receive their text. `sendCode(token)` and `bindPhone(token)` read `phone.get()` and `code.get()`, so they probably go out as null.

The cleanest fix is a two-way text binding on both EditTexts, from `etPhone` to `viewModel.phone` and from `etCode` to `viewModel.code`. The class docs on `LoginViewModel` already say the bind-phone page reads the form through the properties. The SMS login fragment does the same job by hand with `setText` plus `doAfterTextChanged` into `phone()`/`verifyCode()`. I could copy that into the bind-phone fragment. But this page already has a binding with a `viewModel` variable, so declaring the link in the layout keeps the fragment free of wiring and lets changes made on the view model side reach the fields too.

With the two-way expressions in place, the binding class changes as follows. It gains two `InverseBindingListener`s. Each one reads the current text through `TextViewBindingAdapter.getTextString` and pushes it into the matching `ObservableField`, guarded against a null view model or a null field. The class now observes two local fields, phone as 0 and code as 1, so `super` gets 2. The flags are renumbered: phone 0x1, code 0x2, viewModel 0x4, and invalidate-all moves to 0x8. `setViewModel` marks 0x4, notifies the property and requests a rebind. `onFieldChange` accepts only `fieldId` 0, which is probably the "all properties changed" id, and maps the local field to its bit. `executeBindings` re-reads and re-registers phone under mask 0xd and code under mask 0xe, then calls `setText` on each field. It attaches the text watchers only on the invalidate-all pass (0x8), so they are installed once and not on every rebind.

There are a few edge cases. With no view model set, both getters are skipped, the fields get null text, and the inverse listeners do nothing. Swapping the view model re-registers both observables, so the old fields no longer drive the views. A feedback loop (typing, then `set`, then rebind, then `setText`) should be broken because the binding adapter's `setText` probably skips text that has not changed. I'll confirm the cursor does not jump while typing. The page likely shares one `LoginViewModel` with the SMS login screen, so `phone` and `code` typed there may show up here. Whether that is wanted depends on how the bind-phone fragment scopes its view model, and that still needs a look.

Outside this class, the layout needs the `@={viewModel.phone}` and `@={viewModel.code}` expressions on the two EditTexts. The bind-phone fragment must actually call `setViewModel` on the binding. I also need to check that the generated property id passed to `notifyPropertyChanged` matches the `viewModel` variable.

A test should pin down four things. Typing into `etPhone` and `etCode` updates `viewModel.phone` and `viewModel.code`. Calling `set` on those fields updates the EditTexts. Setting the view model after inflation fills the fields from its current values. A null view model does not crash. An end-to-end check should confirm that `sendCode` and `bindPhone` send the typed number and code.